The screen's constraint layout arranges the title, the content blocks and the bottom element side by side in one horizontal row, each centred vertically. It should be a vertical stack: title at the top, content beneath it, and the last element at the bottom.

Right now TopConstraintLambda pins the title's start to the parent's start using topMargin, and pins its top and bottom to the parent, so it sits vertically centred. It asks for fillToConstraints width but has no end link, so that width has nothing to fill to. The margin named for the top edge is also being applied to the start edge. The sibling lambdas follow the same row model: BelowConstraintLambda and BottomConstraintLambda span horizontally from titleRef's end to buttonRef's start. CenterConstraintLambda sits at the parent's end with a 16 dp margin. Together they make a row, not a stack.

I will keep ConstraintLayout and the existing linkToDefault calls and only re-aim the anchors. The title links its start and end to the parent, so fillToConstraints now spans the full width, and topMargin moves onto its top link. In the same change, the middle blocks hang from titleRef's bottom down to buttonRef's top, with their start and end on the parent. The element in CenterConstraintLambda (probably the button) moves to the parent's bottom with the 16 dp margin. The landscapeTablet and expandedWidth size choices stay as they are, but the fixed 360 dp and 706 dp sizes now act between vertical anchors and still need checking on a tablet. A test should check two things: the title starts topMargin below the parent's top and spans the full width, and the content fits between the title's bottom and the button's top.